The location message holder inflates R.layout.adapter_room_location_left and casts the result to AbstractUserMessageBinding, a binding class whose name has nothing to do with that layout. Related holders and fragments have the same mismatch. Each layout should be typed by the binding named after it, so the casts are trustworthy and the code is readable.

LocationRoomItemHolder stores its binding as AbstractUserMessageBinding and casts the result of ViewDataBinding.inflateInternal for adapter_room_location_left to that type. The comment next to the cast already says the cast only holds while the layout generates that class. Data binding names generated classes after the layout file, so the binding that naturally matches this layout is AdapterRoomLocationLeftBinding. The current pairing is probably a leftover that either only works by accident or fails with a ClassCastException on inflation. Other holders have the same problem and get the same fix: ImageRoomItemHolder, GifRoomItemHolder, RightGifView and LeftMessageView, plus TrendingFragment and AttachMenuDialogFragment.

I will change the import, the field type and the cast, and update the comment to name the new class. I am not adding defensive instanceof checks, because the right fix is a correct static type, not masking a wrong one. The mRoot field and any other binding members this holder uses still need checking on the generated class. A test should inflate the holder and confirm that binding is an AdapterRoomLocationLeftBinding and that root is not null.